The image preview code is cluttered with small quality problems that lint and the IDE keep flagging. GalleryAdapter reaches a static constant through an instance. It casts the results of findViewById when no cast is needed. In the TIFF path it keeps a file size and a bitmap that are never used. The preview activity holds its path list in a field named only "strings". These should be tidied with no change in behaviour, so real warnings stand out and the code is easier to read.

In GalleryAdapter the constructor reads LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. That works, but it is misleading and gets flagged, so I will reference it statically. The casts on findViewById for the ImageView and PhotoView are redundant because the generic return type infers the target, so I will drop them. In the TIFF branch, `size` from `new File(path).length()` is assigned and never read, so it goes. The second `decodePath` call assigns to `bmp`, and I will keep that call but stop storing the result. With inJustDecodeBounds still true it probably only fills options rather than returning a usable bitmap, and the unchanged comment says the same. Keeping the call leaves what lands in options exactly as it is today. I still need to check whether File is used anywhere else in the adapter before removing its import.

In PreviewImage, I am renaming `strings` to `imagePaths`. That means updating every use: the intent extra read, the adapter construction, the name, type and folder parsing in the page listener, and the File built for the size. Anything further down, such as the share or delete handlers, needs a look too. The same cast cleanup applies to the ViewPager and the TextViews. None of this should change behaviour. A smoke test should confirm that JPEG and TIFF files still show in the pager, and that the name, path, type and size labels still update when swiping.